The first swipe on a message after its view is attached, for example after scrolling back to it, gives no haptic feedback. Only later swipes vibrate when they reach the end. Every swipe, including the first after attach, should vibrate the same way.

Today onAttachedToWindow sets shouldVibrate to false. Its comment says vibration stays off until onViewMoved sees the view at startRight again. A freshly attached view has not been reported at its start position, so the first swipe runs with vibration disarmed and gives no feedback. The fix is to arm shouldVibrate on attach. Detach already cancels swipeBackAnimator and dragHelper, so the view probably starts each attach at rest, and arming right away should not make it vibrate while it is off its start position. That still needs a check. Waiting for a synthetic move to startRight would be less direct.

In onDetachedFromWindow I move the isEndReached reset ahead of the cancels. Then any callback that runs while the animator or drag is being cancelled probably sees the end flag already cleared. A test should attach the view, swipe past the end and assert one vibration. It should also detach mid-swipe, reattach, swipe again and assert that it vibrates again.